OrderByFieldVO exposes a public NO_SORT constant for "no ordering". The constant appears to be dead weight. It suggests a supported mode that callers should name, and it clutters the API. It should go away, while a sort value of 0 keeps meaning no sort.

OrderByFieldVO holds an expression and an int sort flag. It publishes three constants: NO_SORT as 0, ASCENDING_SORT as 1 and DESCENDING_SORT as 2. The constructor's Javadoc points readers to all three. I want to drop NO_SORT from the public surface. The numeric meaning stays as it is, so 0 still means no ordering, and the Javadoc should say "0 for none" instead of linking to a constant that no longer exists. I'm not switching sort to an enum. That would ripple into every caller and into serialized forms, and the class is Serializable with a fixed serialVersionUID. Removing a static constant leaves the instance state alone, so existing serialized data stays compatible.

Before deleting it, I need to search the project for every reference to OrderByFieldVO.NO_SORT, including parsers, SQL builders and tests. Each one must become a literal 0 or be reworked, or the build breaks. Any code that compares sort against the constant also needs checking so the default case still behaves the same. A test should confirm that a field built with sort 0 yields no ordering clause, and that 1 and 2 still produce ascending and descending order.